Schedule screens call EmptyLayout.setErrorType with bare integers (1, 2, 3). Nobody reading the code can tell which state each number means, and comments such as "state 2" don't help. Each call should name the state it selects (loading, error, no data), with no change in behaviour.

In the private group course list activity, the empty check on adapter data calls setErrorType(3) before setting the empty image and the empty_data_hint message. The emptyLayout click handler calls setErrorType(2) and then getCourses(). The same literals appear across the other schedule activities, along with 1 for failures. The fix is to use EmptyLayout's named constants: NODATA for 3, NETWORK_LOADING for 2, ERROR for 1. This keeps the meaning tied to the widget that defines it, which a local helper or a per-activity constant would not do.

Before replacing anything, I still need to check that EmptyLayout declares these constants with exactly those values. If it does, the behaviour stays the same. The comment on the click case that says "state 2" should probably be reworded to match. I'll sweep the remaining schedule activities too. No new test seems necessary beyond confirming that the empty, loading and error states still show as before.